The wallet screen and the login, password, phone-change and identity screens still build their RPC calls on the older password, user and verification service classes. The account and sales-user calls now belong to RxIAccountInfoService and SalesUserService2, and the captcha calls to CaptchaService in the advertising package. Every caller should move to these classes so the old ones can go. Screen behaviour must not change: the same bank-card, user-info, password, login and verify requests should run with the same callbacks.

Right now MyWalletActivity creates a PasswordService in two places to fetch bank cards with getUserBankInfo. One is the flow that shows the loading view. The other is requestCardInfoRx, which sets the card-count text. getUserInfoRx creates a UserService and calls getNewUserInfo. The same pattern appears in the other activities. UpdatePasswordActivity, SetPasswordActivity and VerifyPersonalActivity call updPwd, setPwd and identityVerify on PasswordService. CompleteUserInfoActivity, ChangePhoneFinishActivity and VerifyPhoneActivity call userRegister, updateMobile, updateRegId and login on UserService. The captcha calls use VerifyService or the captcha-package CaptchaService.

I'm taking the smallest route: change the imports and constructor calls and leave everything else alone. The replacement classes probably expose the same method names with the same return types, because the RpcCallback and subscriber generics stay the same (List of BXUserAccountNumber, BXSalesUser, Boolean, BXCaptchaRecord). So the onSucceed and onApiError bodies need no edits. A compatibility wrapper that keeps the old names would only delay the move. The name SalesUserService2 is a bit unclear, but it is the class that now owns these user calls, so I use it as it is.

All callers have to move together or the build breaks, and more files beyond these activities probably need the same edit. That still needs a full search. I'll check that each replacement method takes the same arguments; updateMobile, for example, takes three. A test should check that the wallet still shows the card count in the "N张" form, "0张" for an empty list. It should also check that user info refreshes, and that password set/update, login and SMS or voice verification requests still reach their callbacks.